Every game-level test class boots the client world itself, each with its own copy of the same `Launcher.boot(Dist.CLIENT)` setup. The boot should happen once, centrally, for the whole suite. That removes the duplication and keeps new test classes from forgetting the boot or getting it wrong.

Right now CowardEscapeTest, like ConfigResyncTest, HomeChatTest, ConfigCapsTest, ConfigMigrationTest, UpgradeGuiTest and the other test classes, has a static `@BeforeAll boot()` that calls `Launcher.boot(Dist.CLIENT)`. The only things that differ are the class names. Putting that call in a shared base class would still make every test remember to extend it. A single suite-wide hook avoids that, probably a JUnit launcher/session listener or an auto-registered extension that runs the boot once before any test. Keeping per-class boots would also leave it unclear whether a second boot call is harmless.

In this file I drop the `@BeforeAll` method and the imports it needs: `Launcher`, `Dist` and `BeforeAll`. `DemoWorld` and the `@BeforeEach`/`@AfterEach` feature toggles stay as they are. The global hook and its registration live elsewhere and still need a look. ConfigMigrationTest never touches `DemoWorld`, so I need to check that booting globally doesn't disturb its marker-file assumptions. A run of any single test class on its own should show that the world still boots without the per-class method.